The rage-shake dialog decides whether to offer the save option using a different stored path from the one the save action then acts on. The option can appear for a file the save never touches, or be missing when there is media to save. It should check the same file it saves. The dialog should also be built from the activity rather than a bare context.

Right now RageShakeDialog reads AppPrefs.getLastRecordingPath() and adds the save item only if that path is non-null and the file exists. RageshakeDialogClickListener's save branch, however, reads getLastMediaFilePath(), builds a File from it and hands that file on, now through MediaFiles.saveToGallery. Because the two paths differ, the existence check guards the wrong file. If the media path is null while the recording path is set, new File(mediaPath) probably throws. I'll switch the dialog to getLastMediaFilePath() so the check and the action refer to the same preference. I'll keep the null check and the exists() check, since the option needs both.

The dialog is currently created from context. The listener already works through owner.activity for the fragment transaction and the toast, so I'll pass activity to PepperDialogBuilder too. A dialog probably needs an activity window to show reliably. A test should cover three cases for the last media file path: when it is unset, the save item is absent. When it points to a missing file, the item is also absent. When it points to an existing file, the item appears. Choosing that item should pass the same file to the save call.